For a page directly under the root, such as "/index.html", the cookie manager derives an empty path instead of "/". Root-level requests then lose their cookies or store them under the wrong key. The derived path should be "/", and the domain lookup should produce the domain keys that cookies are actually stored under.

Today getPath cuts the URL file at the first "?" or "#". If there is a dot after the last slash, it drops the last segment with substring(0, q). When that slash is the leading one, q is 0, so "/index.html" becomes the empty string. An empty path probably never matches cookies scoped to "/", so root pages get nothing. I will keep the cut at the last slash but keep that slash when it is at position 0, so the result is "/". "/app/page.jsp?x=1" still gives "/app", and "/app/dir" is still unchanged. I will update the doc comment to match. One edge case still needs a look: a file with no leading slash, where q is -1. The f>q branch would then call substring(0, -1).

In getDomainPaths, the host is currently split on "." before the paths are combined into keys. I want to pass null as the delimiter instead. First I need to confirm how getSplitItem treats null. I expect it to yield the host, and probably its parent domains, in the form the cache uses, not bare labels like "com".

Tests should check that "/index.html" gives "/", that "/app/page.jsp?x=1" gives "/app", and that "/app/dir" is unchanged. They should also check which domain keys a multi-label host produces.